The splash screen tests are flaky. A test that opens the main screen leaves it running, and its tabs keep loading after the test ends. When a late answer arrives during a later test, the dialog it puts up is mistaken for the splash screen's own dialog, so that later test checks or dismisses the wrong one. Each test should see only dialogs from its own splash screen, so results stop depending on test order.

Today `shownDialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. Whatever dialog was shown last wins. In the test that builds `MainActivity` from the started intent, the activity is set up, the coin tab is selected and checked, and then it is simply left alive. Its fragments probably still have requests in flight. When one of those answers lands during a following test, it can show a dialog of its own, and that dialog becomes the "latest". The splash assertions then look at the wrong dialog.

I want to fix both ends of this. At the source, I keep the `ActivityController` from `buildActivity(...).setup()` and run `pause().stop().destroy()` after the final assertions, so the tabs' pending work ends with the activity. That alone may not catch every late callback, so I also make `shownDialog()` stricter. It walks `ShadowDialog.getShownDialogs()` from the end and picks the last dialog that is showing and whose context unwraps, through `ContextWrapper.baseContext`, to a `SplashActivity`. I walk the wrapper chain because a dialog's context is often a `ContextThemeWrapper` around the activity rather than the activity itself. If no context along the chain is the splash, the dialog is ignored. The existing tests are what pin this down: they should pass in any order.